Every custom view reads its attributes through an import alias named AnimatedCarouselStyleable, even views that have nothing to do with the carousel. It misleads readers, and several files import both the alias and R. Attribute lookups should read plainly as the project's own styleable resources.

Right now AnimatedCarouselWithImages imports com.priteno.R.styleable under the alias AnimatedCarouselStyleable, and it also imports com.priteno.R. It passes AnimatedCarouselStyleable.AnimatedCarouselWithImages to obtainStyledAttributes. The alias resolves to the same R.styleable object, so there is no behavior problem. The problem is the name. The same alias shows up in SectionSeekBar, GradientTextView, EmptyStateView, FadingEdgeLayout, PaymentPlanView and other views, where it suggests the styleables belong to the carousel. I could rename the alias to something generic, but R is already imported in this file. Writing R.styleable.X directly is the conventional Android form, so I drop the alias.

The same change has to go into every view that uses the alias. Files that already import R only lose the alias import. Files that don't import R swap the alias import for com.priteno.R. PaymentPlanView has a comment about indices that names the alias, so that comment changes to mention R.styleable.PaymentPlanView.

The resolved arrays are identical, so the numeric attribute indices stay valid. A compile check is enough. There is nothing new for a test to cover beyond the existing inflation of each view.